When the service is destroyed, the local server on port 48577 keeps holding the port. It only notices the stop after the next browser connection arrives. A failure while reading one connection can also end the whole accept loop. Stopping the service should free the port at once. A bad request should affect only its own connection, and each client socket should always be closed.

Right now `onDestroy` only sets `isRunning` to false. The background thread is blocked inside `serverSocket.accept()`, so it never re-checks the flag. The port stays bound until some client connects and the loop comes round again. The flag is also a plain field written from one thread and read from another, so it should be `volatile`. I could poke the server with a dummy connection to wake it up. Closing the `ServerSocket` from `onDestroy` is cleaner: `accept()` then throws, the outer catch ends the thread, and the port is released right away. For that I need a volatile field holding the socket. It is set right after binding and read once into a local in `onDestroy`, then null-checked, because destroy can run before the bind finishes.

Each accepted socket gets its own try/catch/finally. An exception while reading then only drops that connection, and `socket.close()` always runs. I also break out of the read loop after the first read, whether or not a URL matched, so the thread doesn't wait for the client to finish sending. The test should show that binding a fresh `ServerSocket` on 127.0.0.1:48577 works right after `destroy()`, with no extra connection needed first.